The greetings listener and its neighbours are hard to read. The preferences helper, its underlying store and its keys have vague names, and the startup dialog and catalog-mode handling are reached through static helpers on the main activity rather than called on the activity itself. I want these names to say what they mean and the calls to read naturally, consistently across the listeners, so the greetings and catalog-mode logic can be followed and maintained. The app's behaviour must stay exactly the same.

Right now the greetings listener gets a RecipientPreferences object from the activity. If the greetings flag is exactly false, it writes an empty string under the stored-message key. It then replaces escaped "\\n" sequences in the message with real newlines and compares the result with the stored value. A changed, non-null message is saved and the startup dialog opens at once. A changed null message does nothing. An unchanged message opens the dialog only when the shown flag is false and the message is not null. All of this logic is fine. The names are the problem. The key is stored as the previous greetings message but is called greetingsMessageKey. The shown-flag key does not read as a boolean. The SharedPreferences field is just called preferences, which is the same word as the local variables holding the helper.

I will rename things to match what they hold: the accessor becomes getPrefsHelper, the keys become previousGreetingsMessageKey and isGreetingsShownKey, and the store field becomes sharedPreferences. I will call showStartupDialog on the activity instance instead of through a static helper that takes the activity as its first argument. The instance method takes str2 first and the message second, which is the reverse of the old order. That swap is the one place a quiet mistake could happen, so I will check its declaration and every call site. I am only renaming. The early returns, the empty-string reset and the null checks stay as they are.

The same renames have to reach CatalogModeListener: isCatalogMode, isCatalogModeKey, handleCatalogModeState, and the test-flag names. The fragment factory helper also gets readable framework types. Other callers probably need updating too, so I will search for them. Tests should confirm that the stored message, the empty-string reset and the shown-flag gating behave as before, and that the dialog gets the message and str2 in the right parameters.